The check-in history adapter still calls Kotlin's deprecated `toUpperCase` and `toLowerCase` string functions. These produce deprecation warnings and will eventually stop compiling. The time and location-name case conversion should use the current API while giving the same results, which stay independent of the device locale.

When the adapter builds a `CheckInHistoryListItem`, it uppercases the formatted time and lowercases the location name, falling back to the training string when the name is missing. Both calls pass `Locale.ROOT`, and the comment explains why: markers like "am" must not change with the device locale. The only problem is that `toUpperCase(Locale)` and `toLowerCase(Locale)` are deprecated. Their replacements, `uppercase(Locale)` and `lowercase(Locale)`, do the same thing with the locale passed explicitly.

I keep `Locale.ROOT` rather than the `Locale.getDefault()` that a related chart-label change uses. That call had no locale before, so the default preserves its behaviour. Here, ROOT is what keeps the Turkish dotless-i case and locale-specific am/pm casing from creeping in. A test should check that the location name and time come out the same under a Turkish default locale as under ROOT.